The row-layout code in PlayScreen, which splits the answer buttons into a top and a bottom row and centres them, uses local names that no longer describe what they hold. Examples include a word length called tempStr, a loop counter called count4, space positions called secondFlatPoint and thirdFlatPoint, and an index of the last hidden button called firstVisible. Some names are actively misleading: isLeftHandAllPadding is a Double position, not a yes/no value. This makes the two-row logic hard to follow and risky to fix. I want these locals renamed to say what they mean, with behaviour unchanged.

The row-building `when (numOfSpaces)` branch and `removeExtraSquaresFromTopAndBottom` work, but their local names get in the way of reading them. In the one-space case, `tempStr` is an Int, `questionWithoutSpaces.length - firstSpacePos`, and it caps how many buttons go onto the bottom row. The counter that enforces the cap is `count4`. In the two- and three-space cases, `secondFlatPoint` and `thirdFlatPoint` are just `posOfSpacesList[1]` and `posOfSpacesList[2]`, as their own comments say. `textLen2` is the third word's length and `textLen3` is the fourth word's length plus its leading space. `counter4` counts bottom-row buttons. The names are misleading rather than merely vague, and that is how someone ends up introducing a bug.

In `removeExtraSquaresFromTopAndBottom`, `firstVisible` is set inside `setVisVals` to the index of every button made INVISIBLE. After the loop it therefore holds the last hidden index, or -1 if there is none, which is what the comment says, and the opposite of what the name suggests. `isLeftHandAllPadding` and `isRightHandAllPadding` are Doubles set to `middleElement - 0.5` and `middleElement + 0.5`. When there is only one middle button, both collapse to `middleElement`. Each is a position, and later it serves as the boundary for laying buttons out leftwards or rightwards. The `is` prefix reads like a boolean and hides that.

I'll rename purely. `tempStr` becomes `secondWordLen`. `count4` and `counter4` both become `bottomRowCount`. The space positions become `secondSpacePos` and `thirdSpacePos`. `textLen2` and `textLen3` become `thirdWordLen` and `fourthWordLen`. `firstVisible` becomes `lastHiddenPos`. The two padding values become `leftMiddlePos` and `rightMiddlePos`. Reusing `bottomRowCount` in two branches is fine because each branch of the `when` has its own scope. `fourthWordLen` slightly undersells the value, since it includes the leading space, but the existing comment already says so and I'll keep it. I could have folded the duplicated `posOfSpacesList[1]` reads into shared vals above the `when`, or extracted helpers. I won't, because this should stay a behaviour-neutral rename that is easy to review. `endAns` and `tempIndex` are vague too, but they are tied to the `endAns - 1` arithmetic and can wait.

The edge cases are mostly about not altering expressions by accident. The mixed Int/Double comparisons have to stay exactly as they are: `lastHiddenPos.toDouble() <= leftMiddlePos`, `lastHiddenPos >= rightMiddlePos`, and the `-1` sentinel checks. The `== 0.0` fallback also stays. It treats an exact 0.0 as "single middle button" and relies on the initial values, and I am not changing that. `middleBtnToLeft` and `middleBtnToRight` keep their `.toInt()` conversions.

Nothing outside this file should reference these names, because they are all locals. `twoMiddles`, `margin`, `horMid` and the list fields stay untouched. I'll still search the file once after renaming to make sure no stale reference survives.

For verification, a test should pin the row contents and margins for one-, two- and three-space answers. That means the sizes of `topAnsBtnList` and `bottomAnsBtnList`, which button gets `posInInputBtn = -2` in the three-space case, and the margins and rules applied for odd and even row lengths with a hidden button before and after the middle. The results should be identical before and after the rename. Since it is UI code, an instrumented or Robolectric check is probably needed; failing that, manual play-throughs of multi-word answers.